InventoryCleaner is registered on its own after every other module, so it sits at the very end of the module list instead of next to ChestStealer and InventoryMove. It should appear with the other inventory modules, in the same order as the rest of the list.

Right now the ModuleManager constructor builds every module except InventoryCleaner in one Arrays.asList and runs setup() on each. Only then does it construct InventoryCleaner, append it, and call its setup(). The comment says this is deliberate: InventoryCleaner registers its settings while it is being built, so building it last keeps everyone else's settings first. The cost is that it always lands at the end of getModules(), away from ChestStealer and InventoryMove. I'll drop the special case and put it in the list between those two, so the setup loop handles it like the others.

Because its settings are now registered during construction, they will come before the settings that the other modules add in setup(). I need to check that nothing depends on that order, for example whether config saving and loading look settings up by name and mod. A test should check the total module count of 37 and that every Setting's getParentMod() is one of the registered modules, so InventoryCleaner is neither missing nor set up twice.